Every test class for the demo bill and form pages repeats the same setup. Each one has a `@BeforeEach` method that calls `DemoMetadata.register()`, and each one pulls `view` and `params` from its own page helper, such as `BillPages` or `EditPages`. The wanted outcome is one shared base for that setup and one shared home for the page lookups. New tests should then not copy the boilerplate, and the copies should not drift apart.

Today `BillModelTest` declares its own `register()` method under `@BeforeEach`, and that method calls `DemoMetadata.register()`. The class also statically imports `view` from `BillPages`. `BillOperationTest`, `MobileBillTest`, `BillCloseTest`, `CsrfTest` and `ReleaseTest` declare the same `@BeforeEach` method. Some of them also take `params` from `BillPages`, or reach `EditPages.view`. `ReleaseTest` builds its open request by hand through `DemoHost.handle`. None of this helper code is bill-specific, because looking up a view by page id works for any form. So I am moving it to a `DemoPages` class in `kd.bos.mvc`, and a `DemoTest` base class there will do the registration.

In this class, I drop the `@BeforeEach` method and its imports, extend `DemoTest`, and import `view` from `DemoPages`. The other test classes change the same way. `BillPages` keeps `open` and any other bill-only helpers. The registration has to run before every test, as it does now. So `DemoTest` must carry that `@BeforeEach`, and JUnit runs inherited `@BeforeEach` methods for subclasses. I still need to check whether the `DemoMetadata` import is still needed here. The existing tests are what pin this down: if they pass unchanged through the base class, the setup has been kept.